When I open another screen and then go back, the screen I return to has lost what it was holding: text typed into fields, scroll position, selected tabs and similar values come back empty. The main content shows only the route on top of the navigator's back stack, so a covered screen is thrown away. A screen still on the back stack should get its saved values back when it returns to the top. A screen that has been popped should not keep them, so opening that route again starts fresh and old state does not build up.

Today `MainContentLambda`, for any index other than 0, reads `Navigator.backStack`. If it is empty, it opens and closes an empty group. Otherwise it takes the last `AppRoute`, turns it into a `KeyedNode` through `DispatchFunction(10)`, opens a group keyed by `route.hashCode()` and calls `entry.Content` directly. The key makes a screen's remembered values leave with it, which is right for plain remembered values. But nothing stores the saveable values anywhere else. Once another route is pushed on top, the covered screen's group is gone, and its saveable values go with it. That is the cause of the loss.

The fix I want is to send the top entry through the navigation entry machinery in `JobSectionContent` with a saveable-state decorator. I create a holder with `t1.l_2.c` and `ProviderFactory(29)`, and remember one decorator built by `t7.e_2.saveableStateHolder(holder)`. I also remember a `LinkedHashSet` of shown keys, and I keep the latest back stack in state through `i1.t_2.D`, so the lifecycle effect checks the current stack when an entry leaves. The entry is wrapped in a `t7.d_2` whose content calls `entry.Content`. The route group key stays as it is. One simpler option would be a holder with no pop handling, but then values for popped routes would never be dropped. The lifecycle effect in `v2_2` used to add the key to a `popped` set. Now it should call each decorator's pop callback, which I pass as the decorator's `a`, so the holder can probably clear that key's values right away instead of anyone polling a set.

On edge cases: the empty-stack branch stays as it is. An entry that leaves while the stack still holds its key, for example because it is covered, must not trigger the pop callbacks. If the same route sits in the stack more than once, it is only forgotten once no copy of it remains. I should check that `JobSectionContent` and the other users of `v2_2` match the new constructor meaning, and that `AppRoute`'s equality suits its use as a key.

A test should go from route A to B and back, and confirm that a saveable value on A comes back. It should pop B, push B again, and confirm that B starts fresh. It should also confirm that covering a screen does not fire a pop callback.